Calls into the blankj utilcode library across the app go through short, unclear names such as `l_2.b` and `m_2.a`. Nobody can tell from the call what it does. We want these calls to use the library's readable `StringUtils`/`ThreadUtils` entry points, keeping the same behaviour, so the feed loading and UI hand-off code can be read and maintained.

In `TaskDispatchRunnable`, the feed-loading branch reads text, possibly from the `recommend_main_page` raw resource. It checks the text with `l_2.b(readFileText)` to decide whether `feedList` stays null. Later, when the list is non-empty, it posts `new TwoArgRunnable(14, mainActivity, feedList)` through `m_2.a`. The nearby comment already says the list is "passed to m_2.a", but you cannot learn from the call itself what `m_2.a` does. My understanding is that `l_2.b` is the utilcode empty-string check and `m_2.a` is its run-on-UI-thread helper. That fits the pattern elsewhere: a background load hands its result to the main thread. So I map them to `StringUtils.isEmpty` and `ThreadUtils.runOnUiThread`. This changes names only, not behaviour. Null and empty text should still leave `feedList` null.

The same library is used in many files, with other unclear names like `d.a` and `c.a`. I rename the imports and call sites together across the app rather than wrapping them locally, so one library name means one thing everywhere. The stale "m_2.a" wording in the comment probably wants updating too. A test should check that empty or null feed text gives a null list, and that a non-empty list still gets posted to the main thread.